A runner that I switch off with the assignment wand does not stay off if it is carrying orders paper. The next time its orders are refreshed from the paper, the runner becomes active again and goes back to moving items between the chests. Switching it off also does not last through a save and reload. When I turn a runner off with the wand, it should stay idle no matter what its paper says, also after the world loads, until I turn it back on with the wand. Then it should work its orders as normal.

Right now the wand interaction flips `active` and re-derives `mode` from the src/dst positions. The paper-driven refresh sets `active` again in every behavior branch. In the branches visible here, GUARD sets it from `ordersSrc != null` and TRAVEL from `travelTarget != null`, and the WORK branch probably sets it from its anchors as well. So whatever the wand does gets overwritten the next time the orders are refreshed. A runner with valid paper effectively cannot be switched off. Of the on/off state, only `active` is written to NBT, so nothing records *why* it is off.

I want a separate piece of state that says "the player turned this off with the wand". It lives next to `active`. The refresh honours it by forcing `active` to false after the per-behavior switch, so no branch can turn the runner back on. I'm keeping this separate rather than having refresh skip changing `active`, because refresh still needs to set mode and speed base. It also still has to turn a runner *on* when paper is freshly assigned and no wand-off is in play. In the wand handler, I set the flag to the negation of the new `active`. A wand toggle that turns the runner on clears it, and one that turns it off sets it. The flag is saved and loaded with the rest of the entity tag. Old saves without the key read as false, which keeps today's behaviour for existing runners.

The tests need to pin down a few things. First, a runner with work paper stays inactive and moves nothing after a wand toggle-off and a few hundred ticks. Second, a copy loaded from its saved tag is still inactive. Third, toggling the copy with the wand makes it work its paper again, so the items arrive at the destination chest. The existing wand-assignment test should also confirm the runner stays inactive after a few ticks.